The rewarded ad load callback logs through an unclear logger object (`ca.d_2.a`) with single-letter methods, so nobody can tell at a glance what level a message goes out at. Move its logging onto Timber, the same as the other ad callbacks. Keep the "RewardedAd" tag and the existing messages, and give each one a sensible level: warnings for show problems, errors for load failures.

Right now RewardedLoadCallback fetches `ca.d_2.a`, calls `k("RewardedAd")` on it, and then logs through `i`, `j` or `b`. Those names say nothing about severity. Three places log. The first is the finishing-or-destroyed activity check in the show path. The second is the catch block, which takes any Throwable from show, reports it to `controller.firebaseInstance` and calls `onFailure`. The third is `onAdFailedToLoad`. I'm moving the interstitial, start-app and full-screen callbacks to Timber at the same time, so this file should match them. Otherwise the ad package ends up with two logging styles.

I'm keeping the shape the sibling files use: get `Timber.Forest`, call `tag("RewardedAd")`, then log. That way the pattern is the same across all of them. The new RewardedCallback writes `Timber.tag(...).e(...)` in one chained call, and I could do the same here. I'd rather not mix two forms inside one group of edits, though. The invalid activity and the show exception become `w`, with the throwable passed through in the second case. A load failure becomes `e`. The format arguments, the error code and message, stay as they are. Control flow doesn't change at all: `loadInProgress` is still cleared, Firebase reporting and `onFailure` still run, and the reward listener is untouched. Any test should assert that those side effects are unchanged. It's probably also worth checking, under a planted Timber tree, that the messages come out under the "RewardedAd" tag.